The drone SDK classes are still annotated with the old in-house `annotations.Inject` and `annotations.RuntimeMarker` markers. They should use the standard javax.inject annotations, so the DI framework can inject them and keep each one as a single shared instance. Callers that refer to the camera streamer as `MediaManager` should keep compiling. The camera stream callback should also match the current field naming of `StreamInfo2`.

Today `CameraStreamer` and the data source classes (velocity, connection, motors, firmware, ISO and the rest) import `annotations.Inject` and mark the class with `@RuntimeMarker`. Those are not standard, so a javax.inject-based container probably won't treat them as scoped singletons. I'm switching every one to `javax.inject.Inject` and `javax.inject.Singleton`. This keeps the no-arg `@Inject constructor()` and makes single-instance scoping explicit. That matters because these classes hold SDK listeners, and duplicate instances would register them twice. The same swap applies across all the data sources, and the remaining files still need a check for leftover `annotations.*` imports.

In `CameraStreamer.onReceiveStream` the `StreamInfo2` construction passes `streamType =`, but the value is a `LCVideoMimeType` with an H264 fallback. It belongs to the `mimeType` parameter, so I'm renaming that argument. `StreamInfo2`'s declaration still needs a look to confirm it. Some code probably refers to the streamer as `MediaManager`, so I'm adding a typealias instead of renaming those call sites. A test should resolve `CameraStreamer` twice from the graph and assert it gets the same instance. It should also check that a received frame reaches the callback with the correct mimeType.